Once the device watcher has been stopped, starting it again does not bring packet delivery back. An open device that is stopped and restarted should resume publishing packets, with only one watcher running, so the device can be paused and resumed without being reopened.

Today start() sets run to true and launches a new daemon thread on the same watcher object. That runner's loop runs while !stop. stop() probably sets that flag and nothing clears it again, so after a restart the new thread sees stop still true and exits at once. Clearing stop in start() alone is not enough. The old thread may still be blocked in waitForNextPacket for up to 100 ms, and it would see the flag cleared and keep going. That would leave two threads on one runner, sharing its current and last packets.

So start() clears stop and builds a fresh WatcherRunner. The loop also requires watcher == this, so an old runner ends at its next pass even though the flag is false again. The old thread can still publish one last packet if a wait was already in progress. I need to confirm that watcher can be reassigned and is visible across threads, probably by making it volatile. A test should run start, stop, start, check that packets arrive again, and check that only one watcher thread is alive once the old one has finished its pass.